When two users who follow each other open a one-to-one chat, tapping the album should let the user pick media and send it back into the chat. Today the pick never reaches the chat, because the chat screen does not pass results from the screens it starts back to the chat fragment. The chat should receive the album's result so that mutual followers can actually share photos and videos.

ChatActivity extends BaseActivity and implements only ChatPanelCallbackRegistry. It does not override onActivityResult, so a result from the album, which the chat probably starts through the host activity, stops at the activity's default handling and the chat fragment never sees it. The project has a ResultCallbackActivity interface that exposes setOnActivityResultListener, and the chat fragment probably looks for it on its host. I will implement that interface on ChatActivity and keep the single listener in a field. Then I override onActivityResult to call super first, so BaseActivity and any fragment dispatch still work, and to forward requestCode, resultCode and data to the listener only when one is set. I use this interface rather than a new callback path because the chat side likely already expects a host that implements it. One listener is enough for one chat fragment, and a later call to the setter replaces it.

The null check covers results that arrive before the fragment registers or after it clears the listener by passing null. I still need to check that the fragment registers itself and drops the listener when it goes away. The Robolectric chat test should grant WRITE_EXTERNAL_STORAGE, have B follow A, and check that tapping the album opens MediaChooseActivity and no longer gets refused.